In the horoscope view, some first-time setup runs again on later shows instead of the re-show path being taken. Also, a result background sprite stays attached after the result is cleared, so leftovers pile up when the result is shown again. Both leaks should be fixed so re-showing stays clean.

The show logic branches on whether the view has already been set up. The first branch builds everything, ending with setupEffects and setupEmitter. The else branch, whose comment says it only restores visibility and alpha and recreates no entity, just re-shows the play button and similar items. Nothing in the setup branch sets _initialized, though, so as far as I can tell the view never leaves the first-time path. Effects and the emitter are probably built again on each show. I'll set _initialized to true at the end of that branch, after setupEmitter, so it only flips once setup has completed.

The teardown code detaches _resultHoroIcon and nulls it, but _resultHoroBaseBg gets no such handling. I'll give it the same null check, detach and null. It doesn't seem to be a touch area, so it needs no unregister call, but I still need to check where it is created. A test should show the view twice and confirm setup runs once. It should also clear and re-show a result and confirm only one base background stays attached.